Sandbox providers build `SandboxItem` entries with different argument names. This one uses `templateOptions`, `sandboxDisplayName` and `templateTypeName`. Others use `fixture`/`scenarioName`/`typeName`, `data`/`label`/`typeName` or `mockKey`. The inconsistency makes providers hard to read and copy, and it blocks settling on one model shape. Every provider, this X-Sell promotion one included, should build items with one agreed set of names: `value`, `displayName` and `itemType`. What each item shows must not change.

This provider adds four items for `XSellPromotionPageViewData`. One is a "Feature Disabled" item. The other three are enabled variants: without offer, with offer not claimed, and with offer claimed. Each pairs a `Mocks` fixture with a label and with the class's simple name via `simpleName.orEmpty()`. The code works, but the named arguments it passes to `SandboxItem` are its own. The sibling providers pass different sets, so the item model has no single vocabulary. I'm settling on `value`, `displayName` and `itemType` because they describe the fields generically. The providers' names each lean toward one use: a fixture, a template, or a mock key.

The edit here is mechanical. I keep the same fixtures, the same label strings and the same `simpleName.orEmpty()` type name, and only rename the arguments. The comment explaining `orEmpty` still applies. Positional arguments would also compile, but named ones keep the calls readable and catch ordering mistakes, so I'm keeping them named.

This can't land alone. `SandboxItem`'s constructor has to expose the new parameter names. Every other provider has to switch at the same time, or the build breaks. That includes the group and subgroup naming that goes with it in other files, such as `title` on `SandboxGroup` and `ScenarioContent` replacing `ListBackedStringSink`. Any remaining call sites using old names probably still need a sweep. A test should pin that this provider still yields four items in the same order, with the same display names and the `XSellPromotionPageViewData` type name.